When the door/IR linkage scene page is rotated or otherwise recreated, it comes back broken. For a door sensor, the trigger tabs should still show the door open and door closed choices. The page should rebuild itself exactly as it does when first opened.

Right now onCreate passes savedInstanceState to super.onCreate. That makes the fragment manager restore the old step fragments through their no-argument path. But DoorAndIRScenenFirstStepFrg and DoorAndIRSceneSecondStepFrg get the viewPager, isBaseEdit, type, isTriggerEdit and partTrigger through their constructors. So the restored copies probably lack them, and step 2 can lose its door-specific tabs. The FragmentStatePagerAdapter also saves page state through the ViewCommonViewPager, so it would try to hand back those stale fragments.

Moving the settings into arguments would touch both fragment classes and the pager wiring. The simpler fix fits how the page already works. It always builds mFragments fresh from the intent, so I pass null to super.onCreate and call setSaveEnabled(false) on the pager so it keeps no saved pages. Edits made before a rotation are not restored this way, which I accept. The test should recreate the activity from its intent and saved state, then check that the step 2 link_indicator still contains text_door_close and that a trigger can still be set.